The class that uploads several shared files at once is called UploadTask2, and inside the upload tasks some fields carry misleading names. folderId and targetFolder actually hold the user's email, and fileId holds a gallery id. Readers misread what gets passed to the upload client. Names should say what they hold.

UploadActivity starts UploadTask for a single ACTION_SEND stream and UploadTask2 for an ACTION_SEND_MULTIPLE list. In both cases it passes settings.getEmail() as the last constructor argument. UploadTask2 stores that value as folderId, and UploadTask stores it as targetFolder, even though its constructor parameter is already named targetEmail. UploadTask also calls the result of loginAndFindTargetId() fileId and then passes it where the multi-file task passes galleryId. The "2" suffix says nothing about how the class differs from UploadTask.

I'll rename the class to MultiUploadTask. The email fields become targetEmail, the id becomes galleryId, and the vague temp becomes filePath. This is a rename only: the argument order to uploader.upload and the filename fallback stay the same. In this activity I have to update the doc comment and the constructor call. Any other code that refers to UploadTask2 still needs a look. There's no new behaviour to test, so a build plus the existing single-file and multi-file share flows is enough to confirm nothing broke.